The room's seat list and the self member's state are being moved to the names used by the room action and self-member classes elsewhere in the project. The master-seat chair controller still calls the old chair-list, chair-readiness, selected-chair and speaking accessors, so it no longer lines up with its sibling controllers and the base class. It should use the current accessors while behaving exactly as before: no chair selection, readiness decided by the second seat only, and speaking governed only by the self member's own flag.

Today ChairCtrlMasterSeat reads the seat list through getChairs on the room action, checks readiness with isChairReady, clears the selection with setSelectedChair(-1), and answers canSpeak from isSpeaking on the self member. The base class, ChairCtrlMasterSound and the presenters that read the second seat are moving to getSeats, isSeatOccupied, setSelfRankIndex and isSpeakOnOff. If this controller keeps the old names it stays on a different vocabulary from everything around it, so it has to move in the same step.

I am renaming the calls only, not reshaping the logic. refreshState still forces all-ready to false and the selection index to -1. The speak and accompany handlers still look at list entry 1 only when the list has more than one entry. The speak handler keeps its null check on the list, and the accompany handler keeps calling size directly. allChairsReady still reports ready for a list of one or no seats, and otherwise returns false when entry 1 fails the occupancy check. canSpeak still ignores the room-wide setting. I could route these through the base class's private getChairList helper, but it is private. The sibling controllers also call the room action directly, so I keep that form.

The risk is semantic drift hidden behind the new names. isSeatOccupied has to answer what isChairReady answered for the same chair, and isSpeakOnOff has to hold the flag that setSpeakOnOff writes in the base and sound controllers. I still need to confirm both where they are defined. A test should cover three things. allChairsReady is true for a list of zero or one seat and follows entry 1's check otherwise. refreshState always leaves all-ready false and the selection index at -1. canSpeak returns the self flag even when the room allows speaking.